The floating log window code passes raw magic values: a hex number for its window flags and a string literal for the window system service. Readers have to decode them. The same kind of cleanup is wanted in the BLE search screen's connection check. This should be done with no change in behaviour.

FloatLog builds its WindowManager.LayoutParams with the literal 0x00000018 as flags. That is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_NOT_TOUCHABLE (0x10). The comment just below already says the window takes no focus and lets touches through, so the named constants match the intent. In loadView, the WindowManager is fetched with getSystemService("window") into a local and then assigned to the field. Context.WINDOW_SERVICE is the same string, so I can assign the field directly and drop the redundant local.

The same pass covers GwzSearchBleActivity, which compares the connection state against 2. There I use BluetoothProfile.STATE_CONNECTED, add its import, and drop the explanatory comment. Every substitution has an identical value, so behaviour should not change. A test only needs to check that the built LayoutParams flags still equal 0x18 and that the log window inflates and shows as before.